Several screen tests each carry a private copy of the same view-tree helpers: finding a view by its text, tapping or clicking and then idling the looper, and gathering the texts in a list. The copies have drifted in small ways. The tests should share one version so fixes land once and the tests behave alike.

In RecordActivityTest a private findTab walks the tab strip recursively and returns the first TextView whose text equals the tab title, which the test then clicks. NewsScreens has its own findText, which also requires isShown(). ProjectScreens has a findText that checks VISIBLE and lays out empty RecyclerViews. MyIntegralActivityTest keeps its own click and texts helpers. These are near-duplicates with slightly different visibility rules, so a tab or row can be found in one test and missed in another. I am moving them into AppTestSupport, which every test already uses for waitFor, and having the callers use it. I am not picking one test's class as the shared home, because the other tests would then depend on a sibling screen's helper.

For the tab lookup I am using AppTestSupport.findVisibleText instead of the old findTab, which had no visibility check at all. The tab label should be visible, so this ought to behave the same. The risk is a title that is present but not yet visible when the lookup runs: it would come back null and the click would throw. That needs a look. Once findTab is gone I can drop the imports only it used. The record test already pins the behaviour: after clicking the news tab, the ViewPager's current item is 1 and only the news row shows.